The quit and dismiss confirmation dialogs on the group detail screen pass an explicitly typed null cancel listener to ConfirmDialog. That ties these call sites to one particular setNegativeButton overload. They should keep working as ConfirmDialog's negative-button API changes elsewhere, and Cancel should still just close the dialog.

Today both the quit/dismiss confirmation and onDismissGroup build a ConfirmDialog and call setNegativeButton with the cancel string and a null cast to DialogInterface.OnClickListener. The cast only matters for choosing between overloads. It forces these call sites onto the DialogInterface.OnClickListener variant. ConfirmDialog's negative-button signature is probably being reworked in another file, for example an overload dropped or the listener type changed. If so, that cast would stop compiling or would bind to the wrong method.

I'll drop the cast and pass a plain null, so whichever single negative-button signature remains gets picked. Cancel keeps no listener, as it has none now. If ConfirmDialog still had two reference-typed overloads, a bare null would be ambiguous, so I need to confirm that only one remains. The positive buttons still use anonymous DialogInterface.OnClickListener instances, and I should check they still match. A test should confirm that Cancel closes both dialogs without quitting or dismissing the group.